PrivacyActivity, the screen that shows the privacy policy, user agreement or purchase notes, calls the Kotlin runtime, the QMUI top bar and Anko's activity launcher through short names such as `i.i_2`, `j_2.d`, `.s(...)` and `.f()`. Nobody can tell what these calls do without tracing them, and they don't match the public APIs of those libraries. The file should use the real, readable library names while behaving exactly as it does now: same titles, same asset pages, same back button, same "type" extra. The sibling screens are being moved the same way, so all of them should read consistently.

PrivacyActivity reads an int "type" extra and picks a page from it. With 0 it sets the title "隐私政策" and loads privacy_policy.html. With 2 it loads vip.html under "购买须知". Any other value, 1 included, falls to the default branch, which shows the user agreement. The activity turns on JavaScript in the WebView. When a page finishes loading it runs `setCompany('...')` with the company name string. A back button on the top bar finishes the activity. Every call into the helper libraries goes through names that give no hint of their purpose: `j_2.d` and `j_2.e` for null checks, `s` and `f` on QMUITopBarLayout, `org.jetbrains.anko.b.a.c` with an `i_2[]` built by `m.a`, and a `g_2` marker type on the Companion constructor. What these names are is unclear from the code itself. That is the problem: they can't be checked against library documentation, and anyone reading the file has to guess.

I map each call to the public API with the same role. `s(title)` becomes `setTitle`. `f()`, whose return value gets a click listener that finishes the activity, becomes `addLeftBackImageButton()`. The two null-check helpers need care, because they are not interchangeable. The one used on local expression results (`webView`, `settings`) becomes `Intrinsics.checkNotNullExpressionValue`. The one used on the `onPageFinished` parameters becomes `Intrinsics.checkNotNullParameter`. If I swapped them, the message on a null would change, so I keep d→expression and e→parameter exactly.

For launching, I replace the Anko call with `AnkoInternals.internalStartActivity(context, PrivacyActivity.class, new Pair[]{TuplesKt.to("type", type)})`. It keeps the same argument order and the same "type" key that `initData` reads back with `getIntExtra("type", 0)`. The int gets boxed into the Pair the same way it did before. The Companion's synthetic constructor now takes `DefaultConstructorMarker`, and the static `companion` field passes `null`, as it did with the old marker. I considered rewriting the launcher as a plain `Intent` with `putExtra`, which the code itself would allow. I decided against it because the other activities that start screens, MineActivity and MainActivity, are moving to the same `internalStartActivity` form, and consistency across these files matters more than dropping the dependency here.

I also declare `webView` and `topBar` fields on the activity. `initData` still uses its local WebView variable and the `getView(ViewIds...)` lookups, so page setup does not change.

Edge cases stay as they are. The switch keeps its odd ordering, with `default` placed before `case 2`. Since `case 2` is matched explicitly, a value of 2 still reaches vip.html, and unknown values still show the user agreement. The `context != null` guard in `start` stays. The static field keeps the name `companion`, because MineActivity calls `PrivacyActivity.companion.start(MineActivity.this, 0)` and `(…, 1)`. The import block changes from `i.*` to `kotlin.Pair`, `kotlin.TuplesKt`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. Other files that mention the old names, such as MineActivity, MainActivity, FeedbackActivity and AboutUsActivity, need the same treatment. Any remaining users of the old types across the project still need checking so nothing fails to compile.

A test should start the activity with type 0, 1, 2 and an out-of-range value, and check that each gets the right title and asset URL. It should check that the back button finishes the activity and that the "type" extra survives `companion.start`. An instrumented check that `setCompany` runs after the page loads would confirm that the WebViewClient wiring did not change.